The tipping view model still uses the old names from the shared tipping models and the state store: the conditional store update call and the receipt's `receiptId` and `money` fields. Those models are being moved to shorter, consistent names (`update`, `id`, `amount`) across the tip flow, so this view model has to match them. The tip completion screen and rating flow must behave exactly as before.

Today `TippingViewModel` changes the completion state through `store.updateConditional` in three places: when it marks the rating request in flight with the chosen stars, when it clears `ratingStatus` on success, and when it records a `RequestFailed` on failure. It also builds `TipFlow.Receipt` with `receiptId` and `money`. The tip flow is getting a naming cleanup: the controller gets `PaymentStarted`, `onCardSubmitted`, `confirmed` and `email` on `TipSubmitInput`, `amountMinorUnits`/`currencyCode` on `Money`, and `total` on `ChargeSummary`. So I rename these call sites and fields to match.

This is a rename only. Each lambda still casts to `CompleteState` and copies the same fields, so the stars still go in before the request starts and `rating` stays set after success or failure. I should probably check that `store.update` keeps the same semantics as `updateConditional`, especially how it treats a state that is not `CompleteState`, because the cast would throw otherwise. Any other callers of the old receipt fields also need updating. Tests should confirm that `ratingStatus` moves from in flight to null or to failed, that `rating` is kept, and that the receipt carries the intent's uuid and amount.